The push receiver stores its bind flag through a tag-helper class, even though this flag is general app state and not tag logic. The bind-flag save should live with the app's shared utilities so related helpers sit in one place and the tag helper can be cleaned up.

Today `MyPushMessageReceiver` calls `TagUtils.saveBindFlag` in two places. It sets the flag to true when binding returns errorCode 0, and to false when unbinding returns errorCode 0. Keeping a bind-state helper in a tag utility is misplaced. The move is to point both call sites at `AppUtils.saveBindFlag` and swap the import. The success-only conditions stay exactly as they are. `AppUtils` is a different class from the `AppUtil` this file already imports. I'll keep both imports rather than merge them, since I haven't checked what `AppUtil` holds.

Other files have to change as well. `AppUtils` must provide a `saveBindFlag(Context, boolean)` that writes the same preference key as before, so a flag that is already stored is still read correctly. Any other callers of `TagUtils.saveBindFlag`, and any readers of the flag, probably need updating too. A test should pin down that the flag becomes true after a successful bind, false after a successful unbind, and unchanged when errorCode is non-zero.